When I save an ejb-jar.xml whose content the schema does not allow, such as a stray element before display-name, the editor does not tell me the save failed. The problem only shows up as a stack trace. Saving should show an error naming ejb-jar.xml, leave the file on disk exactly as it was, and keep the editor dirty so my edits are not lost.

XMLUtil currently swallows serialization failures. writeDocument catches the IOException from ser.serialize and only prints the trace. The element-writing helper does the same and still returns true, as its own comment admits ("even if serialization threw"). Callers therefore never learn that a write failed. The editor's save probably goes on as if it succeeded and may clear the dirty flag or leave a half-written file, which I still need to check. I don't want to add more catch-and-print in the editor. I'd rather let writeDocument declare and throw IOException and make the helper return false on failure. The save path can then catch the exception, show an error dialog that names the descriptor file, skip replacing the file contents and keep the dirty state. Every caller of writeDocument has to be updated for the checked exception. WebservicePanel gets the same treatment: it shows the message and closes its streams in a finally block.

The test starts from a valid project and makes the descriptor invalid. It injects a note element before display-name through setContents, opens the editor and renames Cart to Basket. Then it saves. It should answer an "Error" dialog whose text contains "ejb-jar.xml", and the save should end without an exception. It should also confirm that isDirty is still true and that the file reads back byte-for-byte as the injected text.